Two things break in the startup handling of build configurations and launchers. When the active build configuration and project are the same as last time, the resource change handling returns early, so the rest of the change is never processed. The launcher filtering also only copes with launchers shared as workspace files. A local launcher, stored outside the workspace, has no workspace file and fails. If it did get deleted, it would still be listed. Both kinds of launcher should be filtered, restored and removed from the list correctly. Repeated selections of the same configuration should still have their other changes handled.

The resource change handling in this class remembers the last active build configuration name and project name. When both match the current ones, it returns straight away. The config name is compared ignoring case and the project name exactly. The intent is to avoid rewriting every global launcher when nothing has changed. But the early return leaves the whole handler, so whatever follows for the delta is also skipped. Any change that comes along with an unchanged configuration pair is silently dropped.

I want to keep the saving and drop the early exit. I'll flip the test into its negation: either stored name is null, or either name differs. Under that condition I'll run filterLaunchConfigsBasedOnActiveBuildConfig, the string substitution replacement and the update of the two stored names. Execution then falls through to the rest of the delta visit in every case. This keeps the same null handling and the same case rules, so behaviour only differs where the old code bailed out.

The launcher filtering has a separate cause. Where a launcher's name contains "linux" on Windows, or "win" on Linux or Mac, the code calls configuration.getFile() and reads getContents(). It takes the path from the file's location. A local launcher lives in the workspace metadata, not in a project, so it has no IFile and this path fails. The same pattern sits in the second place, where external tools are collected into filteredExternalTools. Both should take the path from configuration.getLocation(). That works for shared and local launchers alike. They should also read the bytes with a FileInputStream on that path, and name the temp file from the java.io.File. That means a new FileInputStream import. I'll open the stream inside the existing try block. That way a missing file goes to the error handling already there, which probably catches FileNotFoundException or IOException, though I still need to confirm which.

The deletion needs a change too. The first place deletes through the working copy from getWorkingCopy(). For a local launcher, deleting the working copy does not take the launcher out of the launch manager's list. It stays listed even though the file is later restored from the temp copy. Calling delete() on the configuration itself removes it properly, and then the saved bytes are copied back to the original path. I'll leave a short comment on why the working copy isn't used. In the external tools place, the working copy is still collected for saving later. I need to check what happens after the written > 0 branch there, and whether it has the same deletion problem.

Edge cases: a launcher whose location points to a file that has since gone should fall into the existing catch rather than throw past it. Shared launchers should behave as before, since their location is the same file the IFile used to resolve to. On the first change after startup, both stored names are null, so filtering always runs once.

A test should create a local, unshared launcher with "linux" in its name while running on Windows, or "win" on Linux or Mac. After startup filtering, it should no longer be listed and its file should be back on disk. The same should be checked for a shared launcher. A second test should switch to a project and configuration, send a further resource change with the same pair, and confirm that the rest of the delta is still processed while the launchers are not rewritten again.